The Discord webhook code is hard to read. The nested embed class in DiscordWebhook has a name that reads like a setter method, so call sites look like a method call wrapped in parentheses. The local array that holds the notification lines uses an uppercase name that looks like a type. The ask is to rename these so they follow normal Java naming, with no change to what gets sent to Discord. That makes the webhook code easier to maintain and review.

DiscordNotification builds the webhook payload inside an async task. It copies CacheConf.NOTIFICATIONS into a local called DcNotification, then builds an embed with new DiscordWebhook.setEmbed() inside an extra pair of parentheses. It chains setAuthor, setDescription, setThumbnail and setFooter onto it and passes the result to addEmbed. The class name setEmbed is the real problem, because a lowercase verb-style type name makes the constructor call look like a method call. DcNotification is a smaller version of the same issue.

I'm renaming the nested class to Embed, since it models a Discord embed and this is the idiomatic type name. I'm dropping the redundant parentheses at the call site and renaming the local to notifications. In DiscordWebhook this means updating the embeds list type, the addEmbed parameter, the method reference in execute, and the return types of the four chained setters. All of these are mechanical. The class is public static, so any other code that uses setEmbed will break the build, and I still need to search the project for other uses. I'm keeping the description building exactly as it is: the same md code blocks, the same placeholder replacement per index, the same thumbnail URL. The existing comment about needing at least five NOTIFICATIONS entries still holds, and I'm not changing that behaviour here.

A successful compile is most of the check. A useful test would build an embed from a fixed NOTIFICATIONS array and confirm the JSON from toJson matches what the old code produced, so the rename cannot quietly change the payload.